CachePage, along with the other generated message classes in the cache and promo packages, refers to protobuf runtime types by names such as GeneratedMessageLite, MapFieldLite, ProtobufArrayList and RawMessageInfo. It also calls registerDefaultInstance. The protobuf runtime this project builds against appears not to provide these under those names, so the class probably fails to compile or link. CachePage should build and load against that runtime, register its default instance, and keep the same fields, defaults, message info and parser behaviour as before.

CachePage is a lite message. Its static block creates the default instance and registers it through GeneratedMessageLite.registerDefaultInstance. An instance initializer sets name and tag to empty strings, sets attributes to the empty map constant MapFieldLite.a_3, and sets valuesList to the empty list ProtobufArrayList.b. The message-info case builds a RawMessageInfo, and case 6 already calls F on the base class. The file already mixes naming styles. It imports bk and cx by short names and reads constants such as a_3 and b, but still uses the long names for the base class, map, list and message-info types. Those long names probably do not resolve against our runtime, which seems to expose them as bq, ct, df and dg, with registration as J. The short names are unclear to me, but they are what the rest of the code expects.

Adding shims or aliases with the long names would add a second layer for every message. Pointing straight at the runtime's own names keeps the class consistent with bk, cx and the F call it already uses. CacheEntry, PageCacheState and the promo messages need the same treatment. In the promo classes this also covers the builder, the parser call and the dispatch method name. Internal.ProtobufList and WireFormat stay as they are.

Only names change here: field order, default values, the objects array and the empty "" info string all stay the same. A test should load CachePage and check that DEFAULT_INSTANCE is non-null and registered. It should confirm that a new instance has empty name and tag, an empty attributes map and an empty valuesList. It should also check that the message-info and parser cases return usable objects, for example by round-tripping a default instance through the parser.